Two pickers give wrong results. In the time picker, noon hours (12:00 to 12:59) are labelled am when they should be pm. In the date picker, the chosen date is read by splitting the header text the picker displays. That text's layout and language change with the device locale and picker version, so the day, month or year can come out wrong. An unrecognised month gives "00". Both should produce correct values on any device locale and timezone, because these values are saved as booking and work times.

In showTimer the am/pm state uses `hourOfDay > 12`, so hour 12 falls into the am branch, and the comment even documents that. Noon is pm, so the condition should be `hourOfDay >= 12`, which gives hours 0 to 11 am and 12 to 23 pm. The comment needs the same fix. The separate 12-hour value computed below it uses its own condition. Tests should check 11:59 as am, 12:00 and 12:30 as pm, 23:00 as pm, and 0:00 as am.

pickDate currently takes `picker.headerText` and splits it on spaces, expecting day, month name and year in that order. That header is display text. Its order, punctuation and language depend on the locale, so with a format like "Jan 5, 2024" or a non-English locale the tokens come out wrong or the month isn't recognised. The listener already receives the selection as epoch millis at UTC midnight, and that is the reliable source. I format it with SimpleDateFormat("dd MMMM yyyy", Locale.US) and a UTC time zone, then keep splitting into three tokens so the rest of the code stays unchanged. Setting the zone to UTC matters, because formatting in a device zone behind UTC would shift the date back a day. Locale.US fixes the month names to English. convertStringMonthToNo still needs a check that it accepts full, lowercased English month names.

A test should pass a fixed selection and assert the "day-MM-year" result stays the same under a non-English default locale and a negative-offset default timezone.